Two spots in FileUtils are harder to read than they should be. One builds a file inside a subdirectory and repeats a check that has already passed, leaving a dead null branch. The recursive delete loop uses an if/else just to set a boolean. Simplify both without changing what they do.

In the helper that builds a file inside a subdirectory, the outer condition already requires that both directoryName and fileName are non-empty. The inner TextUtils.isEmpty(directoryName) check therefore always passes, and the branch that sets directory to null can never run. I'll assign the result of ensureDirectory(new File(parent, directoryName), false) directly. The replaceFile flag stays false, and when either name is empty the method still returns null.

In deleteRecursively, the loop sets allDeleted to true when the condition holds and to false otherwise, which is the same as assigning the condition itself. I'll keep the operand order as it is. The child != null test comes first and guards against a null entry. deleteRecursively(child) stays ahead of allDeleted, so later children are still deleted after an earlier failure instead of being skipped by short-circuiting. A test should cover that: one child fails, a later child is still removed, and the overall result is false. A null entry should also give false.